In the doctor service chooser dialog, the code that finds the two "#" markers in the hint text uses the names `length1` and `length2`. Both hold positions, not lengths, so the marker logic is hard to follow. Clearer names are wanted, with the highlighting behaving exactly as it does now.

The hint parsing finds the first "#" with indexOf and stores it in `length1`, which also becomes `markStartIndex`. It then searches the text after that marker, up to but not including the last character, for a second "#" and stores that result in `length2`. That value is an offset relative to the substring, not an absolute index. The end position is then rebuilt as `subSequence.length + length2 + 1`. Because both names say "length", a reader can mistake one for a span and the other for an absolute index. That is the real source of confusion here.

I rename them to `firstMarkIndex` and `secondMarkOffset`, so the absolute-versus-relative difference is visible at the point of use. I leave every expression, bound and condition as it is, including the -1 paths when a marker is missing. This is a pure rename with no behavioural change, and the variables are local, so nothing else needs updating. A test should pin `markStartIndex`, `markEndIndex` and `needRed` for hints with zero, one and two markers, and for a marker in the last position.